Today the app can only be driven under the test host together with the in-process stub beacon server, which it launches itself. I want to run the app the way a user does, from its launcher intent, against a beacon server that is already running elsewhere, and see what each screen shows. The host setup (permissions, Bluetooth LE feature, connectivity, beacon manager) should stay identical to what the tests get.

AppHost.start() currently does everything in one go. It builds a BeaconServer from the stub tenants file, starts it with the localhost certificate, points BeaconExtInfo.BASE_SERVER_URL at its baseUrl(), and then prepares the Robolectric application. That preparation grants the fine and coarse location permissions, enables FEATURE_BLUETOOTH_LE, sets up connectivity and clears the BeaconManager's range and monitor notifiers. Because all of this sits behind starting the stub, nothing can reuse the host preparation with a different server URL.

I will move everything after the server start into a static host(String serverUrl) method. start() keeps its contract: it starts the stub, calls host(server.baseUrl()) and still returns the server. I prefer this to adding a flag or an optional URL to start(), because the split follows what actually differs: who supplies the server. A new example runner can then call host with a system property and follow the started activities. Existing tests should pass unchanged, which is what pins down that the refactor kept the behaviour.